Withdraw tests cannot get through dialogs that ask for input, such as the amount prompt or the real-name form that takes a name and an ID number. The test helpers need a simple way to fill those fields and confirm, so the full withdrawal check sequence can be covered.

Today the dialog helpers only read text from an AlertDialog and press one of its buttons, idling the main looper afterwards. The withdraw flow now opens dialogs holding one or more EditText fields: an amount entry and a real-name step with two fields. A test has no short way to reach those fields, so I want a helper that takes the values in order, writes them into the dialog's fields and then confirms.

I plan to gather EditTexts from the window's decorView touchables rather than look them up by id. That keeps the helper independent of each dialog's layout ids, and using the view order lets a test simply list values. The risk is that touchables order may not match on-screen order, and passing fewer texts than there are fields will index out of bounds. Since the helper ends by calling press, it inherits the looper idle. The withdraw test should pin down both the single-amount entry and the name-plus-ID entry leading to "认证成功".